The conversion dialog code sets the type of each of its buttons with bare numbers (0, 1, 2), and it decides whether the user confirmed by testing execute() against a literal 0. A reader has to know the UNO numbering, or trust the nearby comments, to see which button closes the dialog and what the result means. I want these values written so the intent can be read straight from the code. Behaviour must not change: the convert button confirms, Cancel closes without converting, and Help and About stay open.

Right now the dialog builder in ConversionManager gives ConvButton a PushButtonType of 1, CancelButton a type of 2, and HelpButton and AboutButton a type of 0, all as raw shorts. The comments next to them explain the numbers: 1 is the OK button, 2 is the Cancel button, and 0 means the button does not close the dialog. After initCnvDialog and getCnvSettings, trigger checks xDialog.execute() != 0. On a non-zero result it saves the settings, ends the dialog and calls runConverter. The code works, but the meaning sits only in the comments, and a comment can drift away from a number without anyone noticing.

UNO already names these values. com.sun.star.awt.PushButtonType is an enum with STANDARD, OK and CANCEL, and its Java form exposes integer members such as OK_value. The model property wants a short, so I keep wrapping each value in new Short with a cast, as the code does today. I only replace the literal inside the cast. The dialog result has its own constants group, com.sun.star.ui.dialogs.ExecutableDialogResults. Cancel is documented here as making execute() return 0, and that is its CANCEL value. So execute() != ExecutableDialogResults.CANCEL keeps exactly the test that != 0 makes today.

I could compare against ExecutableDialogResults.OK with == instead. But the current logic accepts any non-zero result, and the comment describes it that way. Turning it into an equality test would be a small change in behaviour inside what should be a pure cleanup, so I keep the "not cancelled" form. For Help I also do not switch to PushButtonType.HELP, even though the name looks like a match. Help relies on its action listener to open the project's own help, and the comment near addActionListener says it does not close the dialog. A HELP-typed button would probably hand the click to the toolkit's built-in help handling instead, so Help and About both stay STANDARD.

The comments have to follow the code. Wherever they say "PushButtonType 1", "Type 2" or "PushButtonType 0", I reword them to OK, CANCEL and STANDARD so the prose matches the symbols. I add an import for PushButtonType. I write ExecutableDialogResults with its full package name at its single use, since it appears only once. The same cleanup applies to the other dialogs in the package. KeyboardManager and InformationProvider set button types with the same bare numbers and get the same named values. Nearby magic numbers get the same treatment: modifier masks, shell-execute flags, window attributes and font weights. That keeps the codebase consistent.

As for edge cases, the main risk is a value mismatch. The named constants have to equal the old literals exactly, otherwise a button would quietly stop closing the dialog, or the Cancel path would start running the converter. The mapping the old comments give (0 standard, 1 OK, 2 cancel) lines up with the enum order, and CANCEL as a result is 0. Each cast to short is harmless because the values are small.

A test should pin those equalities down directly: PushButtonType.STANDARD_value is 0, OK_value is 1, CANCEL_value is 2, and ExecutableDialogResults.CANCEL is 0. At the behaviour level, someone should confirm in a running office that pressing ConvButton saves the settings and starts conversion. Cancel and closing the window should do neither. Help and About should fire their listeners while the dialog stays open.